When a user favourites a song whose name is already saved, the insert fails quietly and the caller only gets a bare -1, so there is no clear failure it can catch. A duplicate favourite should fail loudly and recognisably, so the calling code can tell the user the song is already a favourite.

Right now insertSong in DBAdapter builds ContentValues from the SongInfo (id, name, artist, station, small image) and calls db.insert. According to the method's own comment, a song name that is already stored makes the insert fail. db.insert reports that as -1, so the caller has to remember to check a magic return value. It can't tell a constraint clash apart from any other failure. I want the duplicate to surface as a SQLiteConstraintException, which the favouriting code can catch and answer, probably with a toast.

The smallest way to get this is to switch to insertOrThrow. I don't need to query for an existing name first, because the constraint already does that check in one step. I'll update the comment to say the method now throws. Every caller of insertSong needs a look, since any that relied on -1 must catch the exception instead. The new Robolectric FavouritesTest should cover this: favouriting the same song twice must not crash, and it should pin down how the app reacts, most likely through ShadowToast.